The action sheet code in DialogHandler copies callbackId into a throwaway local before putting it in the dialog's argument bundle. It is noise that makes readers wonder whether the copy matters. Behaviour must stay the same, with the sheet still answering the same request.

When building the ActionSheetDialog, the handler assigns callbackId to a local int, statusCallback, used once, as the value for the "statusCallback" bundle key. Nothing changes it between assignment and use, so the alias adds nothing. The comment above the put still says why the id travels in the bundle. I would rather pass callbackId straight to putInt than keep the local under a clearer name. A name that matches the key still hides the fact that this is simply the request's callback id. The key string stays "statusCallback", because the dialog probably reads it back by that name and renaming it would break the round trip.

The same kind of cleanup is worth doing in the sibling handlers: redundant casts on PluginRegistry.find, dead locals, and confusing parameter names. None of it should change behaviour. A test should check that the dialog's arguments carry the incoming callback id under "statusCallback", along with the message and button list, with cancel as the last button.